The title layout always reports the constraints' maximum width as its own width. When the parent gives no upper bound on width, this produces an unusable layout size. In that case the layout should size itself to its content, meaning the title plus the optional meaning and the spacing between them.

Right now TitleLayoutPolicy's measure step takes its height from the title placeable alone and its width from UiCalls.constraintsMaxWidth(constraints) unconditionally. That works when the parent bounds the width. Inside an unbounded-width parent, such as a horizontally scrolling row, the max width is probably infinite or a sentinel value, so the layout ends up with a nonsensical size. The fix is to branch on UiCalls.constraintsHasBoundedWidth. When the width is bounded, I keep the current behaviour so the meaning can still be placed relative to the full width. When it is not bounded, I use the intrinsic width: titlePlaceable.getWidth() plus spacing and meaningPlaceable.getWidth(), but only when meaningPlaceable is non-null. Without a meaning, no spacing is added.

I'm not clamping to the min width in the unbounded case. That's probably acceptable, but it's worth checking whether layoutDefault coerces the size. The height logic and TitleLayoutPlacer stay unchanged. A test should measure under unbounded width, both with and without a meaning, and assert the exact summed width. It should also confirm that bounded constraints still yield the max width.